Submitting a shop correction from the correction screen misbehaves in two everyday cases. If the screen was opened with a user passed to it but nobody is logged in in the app, or it was opened to edit an earlier correction without a shop attached, the submit fails. The failure is silent: the "正在提交中..." waiting dialog stays up and the user gets no message. A correction should be filed for whichever shop and user the screen was given. When that is truly impossible, the dialog should close and the user should be told "程序出现异常，请稍后再试".

In FoundPageFragment, when show_type is 4, the submit path builds a CorrectVo. It takes the business id from `business.getBusiness_id()` and the user id and nick from `YCApplication.user` only, ignoring the fragment's own `user`. If the screen was opened with a "correct" extra and no "business", `business` is null. If it was opened with a "user" extra while `YCApplication.user` is null, the user is missing. Either way a NullPointerException is thrown after `ProgressDialogUtils.showProgressDialog` has already run. The onClick handler for `tv_title_edit` catches that exception and only prints the stack trace, so the dialog never closes and no toast appears.

I want to fix the cause and also make the catch behave sensibly. For the business id, I fall back to the shown correction's business id when `business` is null. For the user, I match what discoveries already do: `YCApplication.user` takes precedence and the fragment user is the fallback. I prefer the fallback to requiring a login, because the caller deliberately handed over a user. Some cases can still fail, such as a screen opened with no extras at all. For those, the catch block closes the progress dialog and shows "程序出现异常，请稍后再试". That way nothing hangs, and I avoid adding null checks at every step.

The test in CorrectionTest opens UserCorrectionEditActivity with type_submit_merchant 4, fills the name, address, remark and shop type fields, and clicks submit. It covers three cases: a shop plus a passed user with nobody logged in, a logged-in user with only an earlier correction, and no extras at all. The first two should toast the success message. The third should toast the failure text and leave `ProgressDialogUtils.isShowing()` false. The test registers a real user, and `isShowing` has to exist on ProgressDialogUtils, which I still need to check.